The ad-free offer's preference-key accessors in AccountSPKey have single-letter names (k, l, m, n, o, p). Call sites in RemoveAdManager can't be read without jumping to their definitions. The accessors should have descriptive names, and the stored key strings must stay exactly as they are.

Today AccountSPKey exposes k(), l(), m(), n(), o() and p(). Each returns key() of a fixed string: play duration, last float time, float count, start time, first-float flag and day. RemoveAdManager reads and writes them through SpUtil in init(), onFloatShow(), startRemoveAd() and the play-duration save. In code like SpUtil.putInt(AccountSPKey.m(), 0) only the definition tells you which value is meant, so it is easy to pass the wrong key. I'll rename each method after its string, for example getRemoveAdFloatCountKey() and getRemoveAdDayKey().

The strings passed to key() must not change. If they did, stored durations, counts and the first-float flag would be lost on upgrade. That is why I rename the methods rather than reorganize the keys. Every caller has to be updated. RemoveAdManager is the one I know of, and other callers of these methods still need a search. A test should assert that each renamed accessor returns the same value as before.